On the power frequency setting screen, when a device's stored password is wrong, the first failed login shows a dialog. Tapping its positive button retries, but the retry's failure never appears, so the user is left with no feedback. Every retry should report its own outcome.

Opening the power frequency screen for a bell whose saved password is wrong correctly ends in an alert once the login fails. The problem comes after that. Pressing the positive button starts a new login attempt, and that attempt fails the same way, but no new dialog appears. My guess is that the screen tracks which login it is waiting for and does not move that tracking forward when it retries. The second failure then looks like it belongs to an old attempt and is dropped as stale. The fix should tie the result check to the latest attempt rather than remove the stale check. A late reply from an attempt the user has already left behind should still be ignored. I still need to look at how the restore and other login-gated screens handle retries, since they may share this path.

The test should write a wrong password such as "000000" for BELL through DevListDatabaseHelper and then open the screen. It should wait for a showing alert, click BUTTON_POSITIVE, and assert that a different AlertDialog then becomes the latest one and is showing. That pins down that the retried attempt is reported, not swallowed.